The history chart misbehaves in several small ways. With fill-forward on, a gap column shows as missing instead of taking the nearest older sample. Asking for the newest column can scroll past the newest end and leave blank space. After scrolling, a tap can land on a column that is no longer drawn. Touches are tested against the wrong bounds when the window is offset on screen. Thresholds less than 1 apart sort unreliably. Selecting the newest column's exact time may not pick it. Each of these should behave as the docs describe.

In the data build, when a series has setData (fill-forward) on and a label has no sample, the loop scans later labels for one that does. When it finds one, it stores `value`, the gap's own lookup result, rather than `newValue`. So the key exists, but the draw passes treat it as missing, and fill-forward does nothing visible. Labels run newest to oldest, so the first later label with a sample is the nearest older one, and storing `newValue` is the whole fix. A gap at column 1 should then carry column 2's value.

The scroll request through setCurrentPosition sets mPosX from the matching column's index. The comments say it puts the column at the right edge, but getCurrentPosition reads the left edge. I'll keep the formula and fix the wording to left edge. The real bug is that nothing bounds the result. For one of the newest columns, the computed mPosX falls outside the scroll range and the plot shows empty space. I'll clamp mPosX to mChartWindowSizeX[0] and [1] right after clearing assignDisplanRange. That is simpler than special-casing the newest columns, and the documentation should say "as far as the scroll range allows". Requesting x[0] should land exactly where the chart sits after its first draws.

For hit testing, each drawn column saves a RectF in rectObject. Columns that are skipped because they lie off screen keep whatever rectangle they had from an earlier pass. After a drag, a tap can match a stale rectangle for a column that isn't visible. I'll null rectObject for every column at the top of the per-column work, before the off-screen `continue`, so only columns drawn this pass can be hit. The tap code probably already tolerates a null rectangle, since columns never drawn start that way, but I should confirm.

In onCustomizeTouchEvent, the view's bounds come from getLocationInWindow but are compared with getRawX/getRawY, which are screen coordinates. Whenever the window isn't at the screen origin, such as under a status bar or in a dialog, the check is off by that offset. getLocationOnScreen puts both sides in the same space. This is cleaner than converting the raw coordinates.

The threshold comparator casts the float difference to int, so values closer than 1 compare as equal. Large gaps could also misbehave in principle. Float.compare gives a proper total order. In setSelectedDatetime, the first-column branch uses a strict greater-than, so a time exactly equal to the newest column's X skips that branch. The doc says a time later than the first column selects it, and I want the newest column's own time to select it too, so the comparison becomes `>=`. The doc needs to match.

A test should build a chart with 48 hourly columns, newest first, with one gap at column 1 and fill-forward on. After measuring, laying out and drawing, it should check three things. First, the gap reads column 2's value. Second, setSelectedDatetime(x[0]) returns column 0. Third, after dragging to the oldest end and redrawing, a tap at the right edge focuses the column actually drawn there, column 24. Finally, calling setCurrentPosition with x[0] and redrawing should bring getCurrentPosition back to the value recorded after the first draws. The touches should go through onCustomizeTouchEvent with raw coordinates inside the view so the screen-bounds check is exercised.